Rename the structural equality policy class in app.collage.compose to a shorter name, and move every state holder over to the new name. This includes InAppConfigRepository's configState. The policy's behaviour must not change, and the whole project must compile against the renamed class.

InAppConfigRepository builds configState as a SnapshotMutableState that starts at InitialState.INSTANCE and uses StructuralEqualityPolicy.INSTANCE. That policy class in app.collage.compose is being renamed to StructuralPolicy. The repository therefore has to import the new name and pass StructuralPolicy.INSTANCE. The initial value and the inAppConfig getter stay as they are.

I could keep a typealias or a deprecated alias under the old name so callers can move over gradually. But the usages are spread over Kotlin and Java files: PopupState, GridState, PanelState, ItemState, FrameController, ProgressModel, EditorSession and others. A Kotlin typealias does nothing for the Java callers. Updating every use in the same change is cleaner and leaves no stale name behind.

I still need to search the rest of the project for any leftover StructuralEqualityPolicy references, including reflection or keep rules. A test should check that configState still treats structurally equal results as unchanged. It should also check that the field starts at InitialState.